The row view for a product record chooses its layout from the display rotation, but the code is hard to follow. It switches on bare numbers 0 to 3, and the two builders are named "fixed" and "flex", which says nothing about when each is used. That includes the inverted mapping on API 11–13. The wanted outcome is the same behaviour on every device, with the rotation cases and layout builders named so that the orientation logic reads plainly.

Today the view reads the display rotation into `orientation` and switches on it. On API 11 through 13 (HONEYCOMB to HONEYCOMB_MR2), cases 0 and 2 call `buildFixedLayout` and cases 1 and 3 call `buildFlexLayout`. On every other level the mapping is reversed. The comment explains that the inversion exists because rotation values map to the opposite layouts on those releases. Still, the literals and the names "fixed"/"flex" force a reader to infer that flex is the portrait-style layout and fixed the landscape one. The flex builder starts from a width of 356 and a height of 92. The fixed one sets a width of 424 when `compact`.

I plan to replace the literals with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which needs the `android.view.Surface` import. I will also rename the builders to `buildLandscapeLayout` and `buildPortraitLayout`. I am not collapsing the two switches into one with a computed flag. Two explicit blocks keep the Honeycomb quirk visible next to its comment. Each case must keep calling the same body it did before: 0/2 to the former fixed builder on Honeycomb and the former flex builder elsewhere. Any other callers of the old method names probably need a look. A test should pin down that each rotation value on each API range still produces the same layout dimensions as now.